Per-playlist auto-updates need to be scheduled reliably. Each playlist can be enabled and given its own time of day. Work should be replanned only when the interval or some playlist's enabled flag or time actually changes. Each playlist's first run should land at its chosen hour and minute after the current moment, repeating by the interval. Otherwise updates drift, fire at the wrong time, or get cancelled and re-enqueued for no reason.

The scheduling code in the runnable cancels everything under the "auto_update_multi" tag only when its policy says the plan changed. It then enqueues one periodic request per enabled playlist, with an initial delay derived from the stored hour and minute, and an unset time defaults to 04:00. UpdateService has nothing that captures what a plan was built from or computes the first run time. I want two small static helpers on it. buildMultiSignature concatenates the interval with each playlist's id, enabled flag, hour and minute, read from the same auto_update_multi_ keys the dialog's save writes. It uses the same defaults, false, 4 and 0, so an untouched playlist compares stably. A string is enough here: compare old and new, and any difference means replan. nextRunTime clones the given Calendar so the caller's shared "now" is left alone. It sets the hour and minute with seconds and milliseconds zeroed, then steps forward by the interval until the time is strictly after now. A time equal to now therefore moves to the next slot, and with 24 hours that means tomorrow.

Edge cases: an interval of zero or below is clamped to one hour so the loop ends. Playlists arrive as a raw list and are cast to PlaylistEntity. Tests should pin the strict "after now" rule and the 24-hour step. They should also check that changing one playlist's minute changes the signature, and that reordering or unset keys produce the expected default values.